When a viewer closes the watching screen, its on-screen clock keeps ticking after the screen is gone. If the viewer closes the screen before the join to the video room has answered, the late reply still starts the room-rate call and recording for a room that is already closed. A closed watching screen should stop its clock and start nothing afterwards.

Right now onDestroy in WatchingActivity cancels `timer`, which drives the verification requests. It then clears the static `watchingActivity` handle. It never touches `timer1`, the clock timer, so the clock keeps firing against a dead screen. The field comment even calls timer1 the clock with no end point. The second problem is the `upToVideoMember` callback. Its onSuccess runs whenever the SDK answers. If onDestroy has already run, onSuccess still calls `Connector.calculateRoomRate` and goes on to record(), which may schedule on a `timer` that has already been cancelled. A cancelled java.util.Timer throws IllegalStateException on any later schedule.

I'll cancel `timer1` in onDestroy next to `timer`. In onSuccess I'll return early unless `watchingActivity == this`. I'd rather reuse that static handle than add a new destroyed flag: init() sets it, onDestroy clears it, and showLivingLeave already relies on it. I'll update both comments to match. The anchor's LivingActivity needs the same guards and probably its own cleanup as well. Tests should pin two things down. After destroy, the clock text stays frozen even as the main looper idles. And destroying the viewer screen before the join reply arrives starts no timers and no room-rate or recording work.